Logging in this callback, and across the SDK, goes through `a_2` from `eu`, whose name is unclear. That makes the log calls hard to read and to tie to a known logging library. Logs should go through Timber directly, with the same messages and levels as today.

Right now `CreateDelayedOnboardingEntryCallback` decodes a message into `result` with `decryptString` and passes the interned string to `a_2.a.d`. Then it calls `handler.notifyAuthCompleted` and `notifyAuthReceived`. The intent is plainly a debug-level log, but the `eu.a_2` receiver hides which logger does the work. That hurts readability and makes configuring log output harder. I'll swap the `eu.a_2` import for `timber.log.Timber` and call `Timber.d` with the same argument. The decoding and the handler calls stay as they are.

Other files use the same helper in several forms: `a_2.a.d`, `a_2.a.e`, `eu.a_2.d`, `eu.a_2.c`. So the sibling callbacks, the upload call, the presenters and `readResponseBody` need the same migration. In each place the level and arguments should be kept; for the `eu.a_2.c` call I'm treating `c` as error level. A test should check that a planted Timber tree receives the debug message before the handler is notified.